The colouring code writes opaque white as the bare literal -1 in several places. The flood fill compares line-art cells against -1, the editor builds its line-art array from -1 and Color.BLACK, the touch handler tests the tapped colour against -1, and the tab setup passes -1 as a text colour. Readers have to know that -1 means 0xFFFFFFFF, and comments exist only to explain it. The code should name white as white throughout, so that the fill logic and its comments can be read directly, with fill behaviour left exactly as it is.

The fill routine in colr_showcoloringimage is a span-based flood fill over colr_editor.lineArt. It scans left while the cell to the left equals -1. It then walks right through cells equal to -1, writing tinted colours into filledPixels. The spanUp and spanDown flags let it queue one point per run of -1 cells in the row above or below. Any value other than -1 ends a run. The sentinel is simply opaque white as a signed int, since colr_editor builds lineArt as -1 where the red+green+blue sum exceeds 384 and Color.BLACK elsewhere. Nothing is broken. The problem is that the constant is unnamed, and comments have to make up for that.

My plan is to replace every -1 comparison in the fill with Color.WHITE. That covers the leftward scan, the rightward fill loop, and both the "==" and "!=" checks for the rows above and below. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as a Java int, so every comparison gives the same result. I could have added a local constant such as FILLABLE. But Color.BLACK already sits on the other side of the same ternary in colr_editor, so using the matching framework constant keeps the pair symmetrical. The comments about runs of -1 cells and about reading lineArt while writing filledPixels need to say "white" instead. Color has to be importable in this file, which it probably already is because of the existing colour handling, but I will check.

The other sites need the same change. The lineArt builder and its Javadoc should say white. The customview touch check should compare touchColor with Color.WHITE, and its comment explaining that -1 is opaque white can be dropped. The comment about nudging pure white to 255, 255, 254 should keep its point without the numeric aside. The tab text colour in colr_choosecoloringimage should also become Color.WHITE, and that file needs a new android.graphics.Color import. One edge case stays as it is: a user-picked white is still stored as 255, 255, 254, so filled regions never compare equal to Color.WHITE and cannot be refilled as blank.

A test should run the fill on a small lineArt grid containing a white region bounded by black. It should check that exactly the enclosed cells get the tinted colour and that bordering spans are queued once each. It should also assert that Color.WHITE == -1, so the behaviour is shown to be unchanged.